Taking an equipped item off a hero from the hero's own item popup, or putting a different item on there, does not reliably change the save. The hero and item rows can disagree after a restart. Unequip and equip from that popup must update both rows, in memory and in the save. A test must hold that behaviour in place.

In HeroItemDialog, an unequip or swap builds `pendingSql` out of several statements joined by semicolons: one clears `batch` on the item, and one clears `itemId1` on the hero. That string goes to `GameSave.execSql`. `execSql` probably runs only the first statement. So the item is freed but the hero still points at it, or the reverse. I will send these multi-statement strings through `execScript`. Splitting them into separate `execSql` calls is the other option, but a single script keeps the save as one step, and the existing comment says the save is written before any in-memory row changes.

The current test in HeroItemJobsTest stops once the hero's popup shows the equipped item. I will extend it. From the barbarian hero, open the slot and wait for the other item's info table. Tap the `equip3` control twice; it is probably the unequip action plus its confirm. Then check that the item's in-memory column 3 is empty, that the saved `batch` is empty, and that the saved hero `itemId1` is empty. Next, open the second item and tap `equip1` twice. It should be bound to barbarianHero, and the saved `itemId1` should hold its id. Checking both the in-memory rows and the saved rows catches the half-applied case.